MoonCalculator reads calendar fields by bare integers, such as calendar.get(1), get(10) and get(12). Comments then explain which field each number means. This makes the julian-day, delta-T and sidereal-time code hard to read and easy to get wrong when editing, because a reader has to remember the Calendar field numbering. The code should name the fields it reads and keep exactly the same numeric results. Comments should keep only what is still useful, such as MONTH being zero-based and the integer-division quirk.

Right now the calendar is read through magic numbers. The julian-day code uses 1, 2, 10, 5 and 12 for year, month, hour, day of month and minute. The delta-T correction uses 1 for the year. The sidereal-time code uses 11, 12 and 13 for hour of day, minute and second. The comments by the first block exist partly to map numbers to meanings. That is fragile: confusing 10 (HOUR, 0..11) with 11 (HOUR_OF_DAY) would quietly change results. I will use the named java.util.Calendar constants in place of the literals. Their values are those same integers, so behaviour cannot change, and the mapping comments become unnecessary.

I am deliberately not fixing the odd time handling in the julian-day code. Calendar.HOUR / 24 and MINUTE / 24 / 60 are integer divisions, so those time terms add 0 and the result is the value at 0h of the date. Changing that would move computed moon times and belongs in its own task. For now I only rewrite the comment so it still records this. In the sidereal-time code, HOUR_OF_DAY is correct and stays as it is. I also keep the note that MONTH counts from 0, since the following 1 + monthIndex depends on it.

Nothing else needs to change, as long as Calendar is already imported in this file; I'll check that before compiling. Any remaining literal get(...) calls elsewhere in the class are worth a search. For tests, a few fixed dates should give the same julian day, delta-T-adjusted time and sidereal time as before. One of those dates should have a nonzero hour and minute, to pin down that the julian-day path still ignores the time of day.